The VLC playback listener keeps its activity in a one-letter field named `a`. Every update to the loading view, seek bar, position and duration labels, and the finish on end-of-media reads as `a.something`, which is hard to scan and easy to misread. Give that field a descriptive name so the listener reads clearly, with playback behaviour left exactly as it is.

`VlcPlaybackListener` stores the `VodVlcActivity` it drives in a field called `a` and assigns it in the constructor. `onEvent` then uses it for everything. On `Playing` it hides `loadingProgress`. On `TimeChanged` it reads `mediaPlayer.getLength()`, sets the seek bar max unless `movieType` equals "onDemand", sets progress, and formats the position and duration labels. On `EndReached` it calls `finish()`. Nothing is broken. The single-letter name is the only problem, and it matches the tidying going on in the skip handler next door, where a `duration` local that actually held the current position becomes `position`.

I'll rename the field to `activity`, the same as the constructor parameter, and assign it through `this.activity`. That way the field and the parameter don't quietly diverge. Another short name wouldn't fix the readability. Turning the field into a local copy of each view wouldn't work either, because `movieType` and `mediaPlayer` have to be read fresh on every event. The field is private, so this file is the only place that uses it. Behaviour doesn't change, so no new test is needed. If there is an existing check, it should still find the seek bar max left alone for "onDemand" and the activity finishing on end-of-media.